This fragment logs picture URLs through the old foundation logging utility, LogUtil. The rest of the app is moving off the foundation package onto the app's own logging module. The fragment should log through the app-level logger so it no longer depends on the foundation library. The messages, their tag and when they are emitted should not change.

OrderPicListFragment imports LogUtil from the foundation log package. It calls LogUtil.i(TAG, picInfo.getUrl()) in two nearly identical loops. Each loop matches picTypeList entries against picBean.getBillType(), builds a DTRepairPicInfo with the download URL, logs it, and then adds or sets it on the adapter depending on isAdd. The neighbouring fragments and photo adapters are also to import app.logging.Logger2 in place of LogUtil. They are to map LogUtil.i to Logger2.info and LogUtil.d to Logger2.debug. I'll use the same mapping so every caller follows one convention. The only thing needed here is a logger at info level. I'm not changing the URL building, the loop, or the add/set branching. I'll leave the duplicated blocks alone; merging them is a separate refactor, and mixing it in would blur an import-only change.

The edits are the import and the two call sites. Logger2.info probably takes the same (tag, message) pair, given how the other files use it, but I should confirm its signature and level. I also need to confirm the fragment has no other LogUtil uses left, or it won't compile without the old import. A test can't easily check log output. The practical check is that the module builds without the foundation log package and that the picture list still fills in both the add and the replace paths.